The image long-press "save to gallery" dialog still uses the old dialog API. Its button callback is a list-item click listener (ClassifyItemClickListener with onItemClick), and it calls showDialog(). The dialog builder now expects a dedicated button callback and a plain show(), as other callers already do. This listener needs to move to that API so it keeps compiling and working.

Today ImageSaveLongClickListener builds a TextMessageDialogBuilder with a message and two button texts, Save and Cancel. Its listener is an anonymous ClassifyItemClickListener whose onItemClick gets the button index. Index 0 saves the image and any other index does nothing. It then calls build().showDialog(). The builder's listener is now typed as callback.DialogButtonCallback, whose onClick(int index) gets the index into buttonTexts. Other code, such as the debug item, already calls build().show(), so the old names no longer fit the builder.

The smallest fix is to swap the import, implement DialogButtonCallback.onClick and call show(). The body stays as it is, with the save branch on n == 0 and the method still returning false. I reuse the shared callback rather than keeping an adapter around the old item-click interface, because the index meaning is the same. The button order also stays the same, so index 0 is still Save. A test should check that tapping Save (index 0) still saves, that Cancel does nothing, and that the dialog actually appears. Other users of ClassifyItemClickListener with this builder probably still need a look.